The notifications screen no longer compiles against the current view model and helper APIs. The view model's state and event types have new names, and the empty-state view and refresh debouncer now have different method names. The state observer needs updating so that the notification list, the empty state and the refresh spinner keep working as they do now.

The observer casts each emitted value to the view model's state type. On a loaded state it fills the item list. It checks whether the latest event is the done event and shows the empty state only when loading is done and there are no items. When done, it removes the pending hide-refresh callback, and then it stops the refresh indicator. An error state opens the error dialog. The view model now exposes NotificationsState and NotificationEvent, and it publishes events through events2. The empty-state view takes setActive instead of setVisible. The fragment's Debouncer now uses onTick and onCancel, so the old hide call becomes cancel.

I am only renaming. The logic and the branch structure stay exactly as they are. SyncStateObserver gets the same event rename, so both observers compare against the same DoneEvent. I still need to check that events2 carries the same stream the old events field did. Otherwise isDone would be read from the wrong source. A test should confirm three things: a loaded state with no items after DoneEvent shows the empty state, a loaded state before DoneEvent hides it, and the refresh indicator is cancelled in both cases.